The showrooms screen's location handler does not build. It imports the shared message constants from a package that is no longer where they live. It also refers to layout views under names the fragment's binding no longer generates: the locations list, the map container and the empty view. The handler should compile and behave as before: show the list and map when nearby showrooms come back, show the empty text when the list is empty, and show the generic error when there is no list.

NearbyLocationHandler takes the response for ShowroomsFragment. When the items list is non-empty, it makes the recycler view and the map container visible, hides the empty view, rebuilds fragment.locations and refreshes the adapter. When the list is empty, it does the reverse. When there is no list at all, it calls showMessage with Messages.GENERIC_ERROR. The logic is fine. What breaks is the names. The Messages class now sits in app.constants, the same import the country, FAQ and contacts handlers are moving to. The fragment's layout IDs were also renamed, so the binding now exposes showroomsRecyclerView, nearestShopsLayout and emptyShowroomsText where it used to expose rvLocations, mapContainer and emptyView.

I could add compatibility aliases in the old package or keep the old layout IDs. That would only put off the same work and leave two names for one thing, so I'll point the handler at the new import and the new binding fields directly. I have to map each old view to its matching new one and keep the same visibility states in both branches. The empty-versus-null distinction stays exactly as it is. A test should check three cases: a non-empty response shows the list and map and hides the empty text; an empty list reverses that; a null list shows GENERIC_ERROR. I still need to check the layout XML to confirm that nearestShopsLayout really is the map container.